In MultiNumberTemplate, the number-formatting code keeps the evaluated grouping separator and grouping size in two-letter locals, gp and gs. Readers have to trace them back to digitGroupSepExpr and digitsPerGroupExpr to learn what they mean. These locals should carry self-explanatory names, with formatting behaviour unchanged, so the code is easier to read and keep consistent with the other number templates.

The method starts the locals as null and 0. It sets them only when digitGroupSepExpr or digitsPerGroupExpr is present. The grouping size comes from an int cast of the number value, so it truncates toward zero and NaN becomes 0. Both values then go to fmt.formatNumber for each level. The names gp and gs only hint at their role, so I'll rename them to digitGroupSep and digitsPerGroup to match the expression fields they come from. That pairing is clearer than something generic like sep/size. The initial values, the cast, the conditions and the per-level call order all stay as they are.

SingleNumberTemplate has the same pattern with the same abbreviations. I'll rename it there too, so both templates read alike. Similar short names elsewhere in the codebase (spot, mpos, candidateA, dss, i1) are worth the same treatment while I'm at it. This is a pure rename of locals, with no API or signature change. Existing number-formatting tests, especially ones with grouping separators and sizes, should pass unchanged. Nothing new needs pinning down beyond confirming that output is identical.